When WebViewScreen runs its default-parameter path, it ignores what the caller passes. A caller's onDispose callback and chrome client get replaced by internally remembered defaults, and backEnabled is forced to true. Callers who supply their own dispose handler or chrome client, or who turn back handling off, see those choices silently dropped. The remembered defaults should only fill in arguments the caller left null, and backEnabled should keep the caller's value.

Inside the defaults branch, WebViewScreen pulls two remembered slots from the composer: a UiCallbacks(1) used as the dispose callback and a StateChromeClient. Today it assigns them to disposeCallback and chromeClient with no regard to onDispose or stateChromeClient, then sets backEnabled = true. So any explicit value is overwritten whenever defaults are evaluated. The doc comment even describes this behaviour, so it has to be reworded too.

I want to keep the remembered-slot reads exactly as they are. Both nextGroupValue calls still have to happen on every pass, or the composer's slot layout would differ between compositions depending on which arguments are non-null. Only the final assignment changes: use onDispose or stateChromeClient when it is non-null, and fall back to the remembered value otherwise. I also drop the forced backEnabled = true so the parameter passes through unchanged. It is not obvious whether callers relied on that implicit default. That still needs a look at the default-mask handling around the call sites. Tests should check three things: a non-null onDispose and chrome client are the instances actually used, null arguments still get the same remembered default across recompositions, and backEnabled = false is honoured.